The mention-picker dialog sizes its title image, side bar, list and empty-state image with bare numeric arguments. It passes -1 for width, and -2, -2 for the empty image. Readers have to know that -1 means match-parent and -2 means wrap-content, and the same kind of magic number shows up in several other screens. We want these layout calls to name their intent plainly, so the code is easier to read and review. The dialog should look and behave exactly as it does now, with no change to sizes, margins or gravity.

In CustomSelectMentionDialog, the view setup builds several layout params by hand. imgTitleBg gets a FrameLayout.LayoutParams with width -1 and a height of 0.9 of screen width × 90 / 378. The side bar's layoutParams and recyclerView1's layoutParams1 are FrameLayout params with width -1 and height getScreenHeight() / 5 * 3. Both take a top margin equal to the title image height. imgNullImg gets a LinearLayout.LayoutParams of -2, -2, with the same top margin and CENTER_HORIZONTAL gravity. The comments explain the height math carefully, but the -1 and -2 literals are left for the reader to decode.

The fix is to swap each literal for the named constant it already stands for. That means FrameLayout.LayoutParams.MATCH_PARENT for the three FrameLayout widths, and LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions of the empty image. I use the constant reached through the same class being constructed, so each call reads on its own. These constants come from ViewGroup.LayoutParams, so they have the same value whichever subclass I reach them through. Some companion edits elsewhere use ViewGroup.LayoutParams directly, and either form is the same value. I'm leaving the height expressions alone. The truncation in getScreenHeight() / 5 * 3 and the int cast on the width-based height are existing behaviour, and the comments document them. Pulling the repeated title-height expression into a helper would be a nice follow-up, but it's a separate change and not needed here.

There are no edge cases in behaviour, because the values are the same: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The one thing to check is that each constant matches the params class being built, so the FrameLayout calls stay FrameLayout and the LinearLayout call stays LinearLayout. The margin and gravity lines stay as they are.

The same clean-up goes with it in a few other places. SendVideoActivity's zoom view params, SequelsFragment's PAGView params, GroupMultiInviteeActivity's setResult(-1) now using Activity.RESULT_OK, and ConcatBottomSheetDialog's setTransition(4097) now using FragmentTransaction.TRANSIT_FRAGMENT_OPEN. No test is strictly needed. If one is added, it should confirm that after the dialog inflates, imgTitleBg and recyclerView1 report a MATCH_PARENT width and imgNullImg reports WRAP_CONTENT in both dimensions, with unchanged heights and top margins.